When I go back to the profile from another screen, the posts tab reloads its first page and adds it after the rows it already holds. The same posts then show up twice. A fresh first-page load should replace the list, not grow it. The album gallery pages have the same problem after album settings close.

The loaders handle a fresh load the same way. PostLoader.loadPage(true), PostPageLoader.loadPage(true) and AlbumPostFetcher.loadAlbumPosts(true) each reset page to 1 and ask the server again. When the response arrives, the new rows are appended to the adapter's existing rows. That means every return to the profile or gallery doubles the list. I could clear the adapter when the request starts, but the list would then go blank while it waits, and it would stay empty if the request fails. So I clear inside the success branch, just before the new rows go in. That keeps the old rows if the request fails. The flag has to be final so the response callback can read it.

The test for the posts tab waits until the server has had no calls for 1.5 s, so every reload has come back. Only then does it count rows, and the count must be no more than the posts the server holds. The gallery test does the same wait and checks that both views show the album's single post exactly once.